Classes outside MainViewModel reach straight into its fields, such as adPopupUseCase and attdSettingUseCase. That ties collaborators to the view model's internal layout and blocks encapsulating those fields. Callers should reach the use cases through the view model's accessors instead, with unchanged behavior.

PreloadEndingPopupCallback reads viewModel.adPopupUseCase directly as a field. It reads it twice: once to call makePreloadingEndingPopupJob(callback) when the boolean is true, and again to call startPreloadEndingPopup() when startPreload is set. The collector does the same with viewModel.attdSettingUseCase to clear the cache-dirty flag. The need is to stop depending on MainViewModel's fields so they can be made private or otherwise hidden. I switch these reads to getAdPopupUseCase() and getAttdSettingUseCase(). I am not adding new forwarding methods on the view model. That keeps the change minimal, and the cast to AdPopupUseCaseImpl stays where it is.

The ordering has to survive the change. The job is created before preload starts, and nothing happens when the argument is false. The getters must exist on MainViewModel, probably as plain returns of the same instances, so that both reads in the callback return the same object. Other direct field readers across the project still need a look. A test should pin down three things: on true, makePreloadingEndingPopupJob is called before startPreloadEndingPopup; start is skipped when startPreload is false; and no calls happen on false.